The splash-screen callback classes, including SplashUpgradeNewConsumer, implement an in-project ResultConsumer interface. That interface does not match what RxJava expects, so the classes cannot be passed to RxJava subscriptions as subscriber callbacks. They should implement RxJava's own Consumer, so that the splash timers and progress ticks wire up directly.

SplashUpgradeNewConsumer is one class that serves several callbacks, selected by caseIndex. Index 1 routes to the limit-time handler, and every other index goes to onProgressTick. It also acts as a consent-update failure listener that calls onConsentFormError whatever the index. Its consumer side is typed against functions.ResultConsumer. The activity now holds io.reactivex Disposable fields and imports Observable and the schedulers, so the subscribe calls need RxJava's io.reactivex.functions.Consumer. The fix is to swap the import and the implemented interface and leave the class body alone. I only change the declared type and do not add an adapter, because the sibling consumers, SplashUpgradeConsumer, SplashActivityUmpConsumer, SplashActivityConsumer and DispatchAdapter, are moving the same way. That keeps the splash package consistent.

I still need to check that the accept method's signature fits RxJava's Consumer, including the throws clause. I also need to check that nothing else in the project still refers to ResultConsumer through these classes. A test should subscribe an instance to a short Observable and confirm that index 1 reaches the limit-time handler and that 0 and other values reach onProgressTick.